The click dispatcher for a shared dialog still routes its non-zero kind to a handler on an anonymous callback class, `SgameImageActivity.AnonymousClass2`, through a synthetic lambda method name. That callback now has a named type. The dispatcher should point at it so the code stays readable and keeps compiling.

DialogClickListener3 switches on its kind. Kind 0 casts the captured StringCallback to AvatarTwoActivity.AnonymousClass2 and calls its showDownloadProgressDialog lambda. Every other value casts to SgameImageActivity.AnonymousClass2 and calls lambda$onSuccess$0 with the dialog, the map and the view. Other listeners are moving off anonymous callbacks too, such as ImageListCallback and HotSearchCallback. The SgameImageActivity skin-list callback is being given the name SkinListCallback, with a descriptive method openInBrowser in place of the lambda. So this default branch has to cast to and call the new names, or it stops compiling.

I leave the kind 0 branch alone, since AvatarTwoActivity.AnonymousClass2 is not part of this rename. The class comment names the target type and warns about ClassCastException, so it has to name SkinListCallback as well. I still need to check that whoever builds this listener with a non-zero kind now passes a SkinListCallback instance. A test should click with each kind and confirm that the right handler runs, with no cast failure.